In the open-server sheet, the tab lists and the history/upcoming time lists share one recycler view. Once any list comes back empty and the view enters its no-more state, switching to another tab or time option leaves load-more switched off. The newly shown list cannot page past its first screen. Each switch should let the attached list load more pages again.

Right now onTabSelected and the rgTime checked-change listener both reset page to 1 and then create, fetch-if-empty and attach the right list. They never touch the lRlv no-more flag. The response handler calls setNoMore(true) on lRlv whenever a page comes back empty, including page 1. Because lRlv is the one view shared by whichever list is attached, that flag carries over to the next list. The cause is that the no-more state lives on the view, while the data lives per list.

The smallest fix is to call setNoMore(false) on lRlv in both switch handlers, next to the existing page = 1. Then every attach starts with load-more allowed, and a later empty reply can still turn it off again. I'll also update the comments so they say the state lasts only until the next switch.

One edge case remains. If a list that was already exhausted is reattached, it gets one more load-more attempt. That attempt returns empty and sets no-more again, which is harmless. A test should exhaust one tab, switch to another tab or time option, and check that load-more still fetches its next page.